On the TV and mobile home screens, a tile's live and about-to-start status is read as a stored property. The tile type now exposes these checks as functions instead, and the home view models must use them so that taps still route correctly.

In TvHomeViewModel, two click paths read `isLive` and `isAboutToStart` as properties on a tile. One is the live-item click, which skips a null tile. The other is the shelf item-data subscription, which uses `tile!!` and throws on a null tile. If either flag is true, `navigateToItem` runs; otherwise `router!!.showUpcomingLiveModal` opens with the matching listener. Since these checks become functions on the tile, probably so they are evaluated when called rather than fixed once, every caller needs to invoke them. I could add property shims on the tile type instead, but that keeps two spellings of the same check and hides the fact that it is now a call. So I will update the callers directly and leave the routing logic, the null handling and the listeners as they are.

HomeViewModel has the same pattern in its promo-click and shelf paths and needs the same edit. Other callers probably exist and still need a search. Tests should pin down three cases: a live tile navigates, an about-to-start tile navigates, and any other tile shows the upcoming modal. On the live path, a null tile should still do nothing.